On the swipeable input screen, pressing Save doesn't store anything. It only resets the pages, so whatever the user entered (blood pressure, pulse, weight, oxygen, note, tags, date) is thrown away. The vertical input form saves correctly and decides whether a new record shows normally or stays pending. The paged screen should save the same way: store the entered values as a new record for the current user, follow the same visible-or-pending rule, then reset the pages. If systolic, diastolic or pulse is missing, nothing should be stored.

Right now the save button's click listener only runs `listeners.forEach { it.clear() }`. Each registered child page clears or recommits, and no record is written. The `navigator` field and its `AppContainer` import are commented out because the save gate wasn't available. So this fragment has had no way to ask whether a new record should be pending, and saving was reduced to a reset. Now `AppContainer` and `AppComponent.newRepository()` exist again, so I can restore `lateinit var navigator: AppContainer`. The injection in `FilterRepository` needs to assign it again in the same pass. The vertical form's `save()` also goes back to calling `settingsRepository.isEnabled()` in place of a hard-coded `false`.

I'll give the fragment a `save()` that reads everything from `mediator` (the `TimeWatcher`). It returns early if `systolic`, `diastolic` or `pulse` is null. It asks `navigator.isEnabled()` and passes `!enabled` as the pending flag to a `MeasurementInsertTask`. The same task is used with the current user and `dataRepository.measurements`. One argument is passed as null, and I should confirm what that slot means. Missing weight becomes `0f` and missing oxygen becomes `0`; description, tags and `calendar.timeInMillis` are passed through. The task runs through `Single.fromCallable` on `Schedulers.io()` and is observed on the main thread, with the subscription added to `disposables`.

I could keep clearing on click and fire the insert alongside it. But if the insert fails, the user's values would be gone with nothing stored. So the pages are cleared only in the success callback, and a failure is just logged through `Timber.e`. The early return also leaves the pages untouched, which lets the user fill in what's missing. The listeners set is still never emptied, as before. `isEnabled()` is called on the calling thread before the background insert, and it runs its own count query. Whether that belongs inside the background work still needs a look.

Tests should check four things. A missing systolic, diastolic or pulse produces no insert and no clear. A successful save inserts one record for the current user, with pending equal to the negation of `isEnabled()`, and then clears every listener. Null weight and oxygen are stored as zero. A failing insert leaves the pages uncleared.